Each view model's `initToolbar` names the same two locals differently: `iback`, `itp`, `list`, `o`, `ob`, `tup` and others for the `Ttupthing` handler, and `model`, `lo`, `t`, `toolbarviewmodels` for the toolbar. This makes the near-identical code hard to read and compare. Use one consistent naming across these view models, with no change in behaviour.

In `OrderDetailCompViewModel.initToolbar` the anonymous `Ttupthing` is called `iback`, and the `ToolbarViewModel` is called `toolbarviewmodels`, plural and in lower case. Other view models implement the same pattern with `itp`/`model`, `list`/`lo`, `th`/`t`, `o`/`model`, `ob`, `tup`, `object1` and `thing`. `list` is actively misleading. I'll name the handler `ttupthing` after its type and the setter, and the toolbar `toolbarViewModel`, which several files already use. I'm not pulling the duplicated back/right-click handler into a shared base method. That would change structure, and some handlers differ: Action2OutApplyViewModel posts "back" on the right click too, and ServerAreaViewModel sets a right title.

The one edge case is Action2OutApplyViewModel. Inside `apply`, an unqualified `ttupthing=ttupthing` would resolve both sides to the local variable, so I write `this.ttupthing=ttupthing` to keep assigning the local to the receiver property. In LoginViewModel I'll also rename `registtag`'s parameter from `phone` to `alias`, since it carries the driver id, and drop the comment that explained the mismatch. No test is needed beyond checking that it compiles and the toolbar back button still posts "back".